The one-player and two-player check-training screens each carry their own copy of the code that saves the check-number order to preferences and reads it back. The two copies can drift apart, so a fix to one would quietly leave the other wrong. The order should be saved and restored in one shared way, and both screens should keep behaving exactly as they do today.

Right now TabFragment1_CheckTr_2pl builds the saved order itself in its save routine. It loops over checkNumbers and appends each number followed by a comma. On load it splits the stored string on commas. It copies the values back into checkNumbers only when randomOn equals "Yes", the string is non-empty, and the piece count equals checkNumbers.length. The trailing comma still gives the right count, because split drops trailing empty strings. TabFragment1_CheckTr holds the same two blocks, nearly word for word.

I'll turn those blocks into two static helpers on TabFragment1_CheckTr. One is checkOrderText(Integer[]), which returns the string. The other is restoreCheckOrder(savedOrder, randomOn, checkNumbers), which fills the array in place. Both fragments will call them. I'm not adding a separate utility class, because the one-player fragment already owns this logic and the two-player screen can reach a package-level static.

The guards must not change. An empty or mismatched string, or randomOn other than "Yes", leaves the default order alone. A non-numeric piece still throws in parseInt, same as before. I'm only moving that code, not fixing it.

A test should check two things. A round trip through both helpers must keep the order. A length mismatch or random mode off must leave checkNumbers unchanged.